The getters in PreferenceManager each read a value from the "settings" preferences into a throwaway local named `location` and then return it. The name is wrong for almost all of them, since they hold a country, locale, city id or tab flag. It is also pointless, and static analysis flags it as a redundant local. The wider codebase has the same kind of noise: objects allocated only to be overwritten at once, unneeded casts, and discarded toString calls. I want these getters to be plain, with keys, defaults and return values exactly as they are today.

Each getter in PreferenceManager does the same thing. It opens the "settings" SharedPreferences in MODE_PRIVATE, calls getBoolean or getString with a key and a default, stores the result in a local called `location`, and returns that local. This holds for getNotify, getPushCityId, getCountry, getApplicationLocale, getApplicationLocaleCountry, and the four tab getters: getChangesLanguageEffectInTabOne/Two and getChangesCityCountEffectInTabOne/Two. The name `location` looks copied from one method to the next. It says nothing about the values, which are a notification flag, a city id, a country name, a locale string, an ISO country code and tab-refresh flags.

I will return the preference lookup directly. Renaming the local to something accurate is the other option, but each method is two lines and the key string already tells the reader what comes back, so the variable adds nothing. Behaviour cannot change. Every key, "NOTIFICATION", "CITYID", "Country", "Locale", "ISOCountry", "tabone", "tabtwo", "tabonecitycount" and "tabtwocitycount", stays byte-for-byte the same, and so does each default, false for the booleans and the empty string for the strings. I will check each line carefully, because a typo in a key would quietly read a different preference. I am leaving the setters and the repeated getSharedPreferences calls alone. Pulling out a shared helper would be a bigger change than this cleanup needs.

The same sweep covers other classes with similar noise. In PrevisionsActivity and GeoActivity, a `new RelativeLayout(mContext)`, `new LinearLayout(mContext)` or `new HashMap` is created and then overwritten straight away by an inflate or a map lookup. I declare the variable at the assignment instead. That drops an allocation and changes nothing else, because the overwritten object was never used. Casts to View on a value that is already a View or Object go away in PrevisionsActivity's isViewFromObject and in MainTabActivity's tab indicator inflate. In AllertsPushActivity, JSONObject.put(...).toString() threw away its string. Dropping the toString keeps the put and removes wasted serialization. Switching from the fully qualified org.json.JSONObject to JSONObject probably relies on an import that is already there or is added with the change, so I need to confirm it compiles.

There are a few things to watch. AllertsPushActivity calls PreferenceManager.getApplicationLocale for the "language" field, so that getter's signature and result must stay identical, and they do. The PrevisionsActivity edits keep the current behaviour when `locations` has no entry for the city. bulletinInfos can still end up null, just as before, because the old placeholder HashMap was always replaced by the lookup result.

A test is mostly about regression. For each getter, write a value under its key, read it back, and check the default on an empty "settings" file: false for the booleans and "" for the strings. Beyond that, a build and a quick run of the push payload log would show the JSON is unchanged.